The login screen's inner classes are hard to read and maintain. Every listener, thread and runnable keeps its own private "outer" field pointing at the enclosing instance, and calls are chained through it (outer.outer.outer.pref, outer.outer.pDialog). There are also dead fields that are set but never read, and a connection variable that is declared as null and then assigned on the next line. I want the login flow cleaned up so these classes reach the activity's state and methods directly. Behaviour must not change: the same dialogs, toasts, saved preferences and navigation to the main menu.

Right now each inner class in MainActivity caches the enclosing instance in a field named outer. LoginThread and the listeners point at MainActivity.this. PointThread and the four result runnables point at LoginThread.this. PointPostRunnable points at PointThread.this. So reaching the activity's SharedPreferences from PointPostRunnable means walking outer.outer.outer.pref, and the dialog runnables use outer.outer.pDialog. It works, but it is noisy and fragile. One call even mixes styles: startActivity is called unqualified while finish goes through the chain. On top of that, PointThread has a pointy field and LoginThread has a result field. Both are set to new String() in the constructor and never read.

These fields are unnecessary because non-static inner classes in Java already resolve unqualified names through every enclosing instance. Inside PointPostRunnable, pref, pDialog, finish() and startActivity() find the MainActivity members on their own. Inside PointThread, getPoint and handler resolve the same way. The outer fields only wrap the same implicit references in extra names. I plan to delete all of them and write the bare names. Where an actual Context object is needed, as an argument to new Intent, new AlertDialog.Builder or new ProgressDialog, I will write MainActivity.this. The inner class's own this would be a Thread, Runnable or listener, not a Context, so the explicit qualifier is required there. I considered making these static nested classes that take the activity as a parameter. That is a bigger restructuring, though, and does not fit a cleanup that must keep behaviour identical.

One spot needs care. PointThread used outer.new NoInternetRunnable() to build a LoginThread-owned runnable. PointThread is itself an inner class of LoginThread, so a plain new NoInternetRunnable() uses the enclosing LoginThread instance implicitly. I also need to check for shadowing. PointThread and PointPostRunnable each have their own mobile field, and the unqualified mobile there already meant the innermost one, so nothing changes. pref, pDialog and handler are not redeclared in any inner class, so they resolve to the activity. In PasswordTouchListener and MobileTouchListener the outer field looks unused in the bodies, so removing it should be harmless. I should still confirm that nothing else in the file references those fields. The compiler will flag any leftover use anyway.

The NoListener class also loses its field. Its onClick body needs a look to confirm it does not use outer. If it does, the call should become a bare finish() like in YesListener.

In loginUser, HttpURLConnection is declared as null and then assigned on the next line. I will merge that into one initialized declaration. The variable is not referenced anywhere between those two lines, so scope and behaviour stay the same.

There is no real logic to test here, since the change is only about name resolution. A manual or instrumented check should walk each branch and confirm it still ends the same way. A network failure shows the no-internet dialog. An invalid login, a deactivated ID and a blocked ID each show their own message after the progress dialog is dismissed. A successful login stores "mob" and "point" in preferences, opens MainMenu and finishes the activity. Empty or short mobile numbers and an empty password still show their toasts. A point lookup that returns "error" must still show the no-internet dialog.